In MentionSpan's Parcel constructor, the locals holding the second and third colours read back are named the wrong way round: the background value sits in `strokeColor` and the stroke value in `bgColor`. Rename them so readers aren't misled, without changing what gets restored.

The constructor reads four ints in writeToParcel's order: text, background, stroke, underline. It stores the second read in `strokeColor` and the third in `bgColor`, then passes them to MentionStyle in that order. Because MentionStyle takes (text, background, stroke, underline), each value still reaches the right field. That is why a comment is needed to say the names are wrong and can be ignored. Behaviour is correct, but the code reads like a swap bug and invites someone to "fix" it into a real one.

I keep the read order and the argument positions exactly as they are, and only correct the local names. The constructor call then reads (textColor, bgColor, strokeColor, underLineColor), and the explanatory caveat can go. The display-mode and selection reads follow unchanged. This is purely cosmetic, like the other renames going in alongside it. A test worth having is a parcel round-trip where all four colours differ, checking that each one comes back in its own MentionStyle field.